Several test classes that extend the shared test base work out an offline player's UUID each on their own, by hashing "OfflinePlayer:" plus the name. Several also read a player's rouble balance through the same currency lookup, each in its own way. This duplication is easy to get subtly wrong and clutters the tests. Every test should get a player's UUID and rouble balance the same way, from one place, so the tests stay consistent and short.

The abstract RunFolder base already gives its subclasses shared helpers, such as player(name), which looks a player up through the server's configuration manager. The UUID rule used by the launcher is to hash "OfflinePlayer:" plus the name as UTF-8 with UUID.nameUUIDFromBytes. CaseOpeningTest, AdminCommandsTest and ServerSideTest each repeat that rule inline. CaseOpeningTest and DonateStatusTest each keep a private or static roubles helper built on BalanceHandler.getBalance and CurrencyHandler.getRubCurrency, and ClientSideTest and BoosterTest make the same call inline. A separate utility class would also work. Putting static uuid(name) and roubles(name) next to player(name) is simpler, though, because every one of these tests already extends RunFolder and gets the helpers without any import.

RunFolder then needs imports for UUID, BalanceHandler and CurrencyHandler. StandardCharsets is already imported there. I also sort the java.io imports and drop a stray blank line. In the subclasses I delete their own roubles definitions so they don't shadow the base helper, replace the inline hashing and balance calls, and remove any StandardCharsets or UUID imports that are no longer used. The GOLD balance call in ClientSideTest stays as it is, because it reads a different currency. This is a refactor with no new behaviour, so the existing assertions should still pass without changes and pin down that the derived UUIDs and balances match the values they had before.